The reader has three behaviours that nothing currently checks. Tapping an inline picture should open it full size in the image viewer, and a tap on the viewer should close it. The battery and clock strip should follow the device's real battery level and time, and should release its broadcast receiver and clock thread when the reading screen is destroyed. The first-use guide should appear on the first open only. There is also a likely fault: a picture already requested as a small inline image may be handled the wrong way when it is then requested at full size.

The image loader keeps pending work in `taskMap`, keyed by image URL. The first request for a URL creates a target, sets its `type` (SMALLGIF, BIGGIF, SMALLIMG, BIGIMG or BG) and stores it. A later request for the same URL takes the `else` branch. That branch re-points the target's views, url and thumbnail or progress bar, but it never touches `type`. So the target keeps whatever kind the first caller gave it.

This matters most for the case I want to test. The reader's list loads an inline picture as a small image, and the viewer then asks for the same URL as a big image. The target probably still says SMALLIMG, so the finished bitmap is probably routed as a thumbnail, and the viewer's `imageView` may never get a drawable. The fix is to set `type` in the `else` branch of every entry point, matching the branch that creates the target.

I considered two alternatives. One is keying the map by URL plus kind. The other is dropping the old target and making a new one. Either would likely break the sharing of one download between callers for the same URL, which the map seems designed for, so I'd rather not. Setting the type again keeps that sharing. The cost is that the last caller's kind wins. That fits how the other fields already work, since the last caller's views win too.

The tests use Robolectric. For the image test, I find the first shown `customerImage` in the reader's `listview` and perform an item click on its row. I then check that the next started activity is `ImageShowActivity`. I build that activity from the intent and let it settle. The test pins down three things: the big `imageView` is visible, it has a drawable, and the drawable's intrinsic width is 16, which should be the test picture's width. Finally, clicking the image must leave the viewer finishing.

For the battery and clock strip, I collect the live threads whose class simple name is `ClockTickThread`, both before and after opening the reader. Exactly one new one must appear. Next I send a sticky `ACTION_BATTERY_CHANGED` with level 55 and wait a little over a second. The `battery` image must then come from `battery_60`, and `time` must read the current time in "hh:mm" form. Two things can flake here: matching threads by class name, and a minute rollover during the test. I accept both for now.

After `pause().stop().destroy()`, no receiver may remain for the battery intent, and the clock thread must end within a join of 1500 ms. That timeout is probably the most fragile part. Last, the guide test clears the `QBOOK_ACTIVITY` preferences and opens a book. On window focus, the latest popup must be showing and must contain `ivHistoryImage`. Clicking `btn_main_top` must dismiss it. Opening a second book must not produce a new popup, which I check by the latest popup still being the same instance. The test needs the `ImageShowActivity` import and a small helper that collects the clock threads.